The preferences helper SPUtils exposes writers named putString2 and putBoolean2. The "2" suffix is unclear, and callers across the app and the test rigs have to remember it. Writing a preference should go through plainly named putString and putBoolean. Every caller, including this onboarding test, needs to keep compiling and behave the same.

The onboarding test seeds "current_weight" and "target_weight" through SPUtils.getInstance(rig.app).putString2 before it opens QuestionnaireSurveyActivity. The same suffixed writers are used across the code: CompleteUserMsgActivity, ActivityUtils, MyApp, ErrorHandler, NewQuestionAnswerActivity, SearchDeviceActivity, ChangePhoneCodeActiviity and the test rigs CommunityRig, LaunchDriver and HomeRig. I am renaming the methods in SPUtils itself rather than adding aliases next to the old names. That way there is one obvious way to write a preference, and a leftover caller fails to compile instead of quietly staying on an older name. I still need to check that SPUtils has no existing putString or putBoolean whose behaviour differs, because such an overload would change what these callers do.

This test only changes its call site. The keys and values stay the same, so the survey flow it drives sees the same stored weights. Null writes, such as saveUserInfo(null) and clearing "QUESTION_ANSWER_2", still need to behave as before after the rename. The existing tests act as the check: they should pass unchanged apart from the renamed calls.